The view-binding classes look up their child views through `R.ViewIds`. That reference is wrong and breaks the build. `SoundSettingItemBinding` hits this for its five child views, and the other bindings hit it the same way. The bindings should use the app's real view-id resources. That lets the project compile and lets each `bind` find its views and report any that are missing.

In `bind`, `SoundSettingItemBinding` loads each required child into `id` in turn: sound_choose_icon, sound_desc, sound_name, sound_play_icon and sound_using. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Each id comes from `R.ViewIds`, but Android puts view ids in the nested `R.id` class, so these references probably don't resolve. The fix is to switch every constant to `R.id` and keep the field names as they are. The lookup order, the casts and the break-on-null flow stay the same, so a missing view is still reported by the same id.

I'm changing the references rather than adding a `ViewIds` alias class. An alias would hide the mistake and would also need updating whenever a layout changes. The same pattern appears across many bindings, such as `PrivacyBinding`, `PopupAdBinding` and the widget layouts, so all of them need the same change. I still need to search the whole project for any remaining `R.ViewIds`. For a test, I'd inflate the sound setting item layout and confirm that `bind` returns all five views. I'd also check that removing one view makes `bind` fail with that view's resource name.